The app_open insertion adapter is built on classes and methods with opaque names (g_2, y_2, f_2, c(), e()). Nobody can tell that it is a Room insertion adapter or what each override does. It should read as the standard Room and SQLite API so the DAO layer can be maintained. Its SQL and binding behaviour must stay exactly as it is.

Today AppOpenInsertionAdapter extends g_2 and takes a y_2 database. It overrides c() to return "INSERT OR IGNORE INTO `app_open` (`id`,`date`) VALUES (?,?)" and e(f_2, Object) to bind the id and date, binding NULL when either is null. From the shapes, g_2 is plainly EntityInsertionAdapter, y_2 is RoomDatabase, f_2 is SupportSQLiteStatement, c() is createQuery and e() is bind. The neighbouring DAOs and adapters are moving to those real androidx.room names in the same pass. I swap the imports, superclass, constructor parameter and method names to match. The query text, the OR IGNORE conflict behaviour and the bind order stay as they are.

I keep the raw, ungeneric superclass and the Object cast. Adding a type parameter would be a separate change. Because these are @Override methods, a wrong name fails to compile, so the build is the main check. A test inserting a duplicate id and an AppOpen with a null date should pin down that the row is ignored and that NULL is stored.